The report screen's date and option pickers, and the picker on the modify-data screen, are written against short, unclear names such as a_2, b_2, a_3 and b, with calls like .a(...), .b(...), .e() and .a(list). Nobody reading the code can tell which call sets the title, which sets the submit colour, or which one shows the picker. This makes every later change to the pickers risky. The picker code should use the library's descriptive class, listener and setter names, so that each setting can be read at a glance. What users see and what the pickers do must stay exactly the same.

In ReportActivity, initTimePicker builds the date picker from b_2.a_2 with a b_2.b listener whose method a(Date, View) writes startTime or endTime according to dateType. initOptionPicker builds the option picker from a_2.a_3 with an a_2.b listener, then feeds it either intentionList or regionList depending on optionType. Each click handler calls .e() to open a picker. All of it works, but every builder step is one overloaded letter, so the meaning sits only in the argument types. The plan is to rename to TimePickerView and OptionsPickerView, their Builder classes, OnTimeSelectListener and OnOptionsSelectListener, and the named setters. Every argument value stays as it is.

The renaming is not mechanical, because the same letter means different things depending on the argument type and on which builder it belongs to. On the time builder, .a(boolean[]) is setType, .a(String...) with six labels is setLabel, .a(false) is isCenterLabel, .a(int) is setSubmitColor, .a(String) is setTitleText, .a(Calendar) is setDate, .a(start, end) is setRangDate, .a(ViewGroup) is setDecorView, and the bare .a() is build. On the options builder, .a(String) is setTitleText, .a(false) is isCenterLabel, .a(int) is setSubmitColor, .a(ViewGroup) is setDecorView, and .a() is build. Apart from .b, which is setCancelColor on both, the other letters do not carry across either. On the time builder, .c(21) is setContentSize and .e(0xFFFFFF) is setBackgroundId. On the options builder, .c(0xFFFFFF) is setBackgroundId, .d(21) is setContentTextSize, .e(Color.LTGRAY) is setDividerColor and .f(0) is setSelectOptions. I map each builder on its own, and I check each call's argument type, not its letter.

The rest of the mapping is simpler. On the pickers themselves, .e() becomes show() and .a(list) becomes setPicker. The listener methods a(...) become onTimeSelect and onOptionsSelect, with the same parameters. I considered keeping the short names and adding comments to each line instead. Comments drift, though, and the compiler cannot check them. Descriptive names can be checked by the compiler and need no second source of truth.

Edge cases come from the state the callbacks read. The option picker is still rebuilt on every open, after optionType is set. The title still switches between "意向小区" and "区域". The empty-list guard in onOptionsSelect and the list passed to setPicker must still use the same optionType expression, or options1 would index the wrong list. The date range still runs from startDate set to 2013, 0, 23 to endDate set to 2019, 11, 28. The background value 0xFFFFFF carries over unchanged, on both pickers.

ModifyDataActivity uses the same options picker in showPicker. Its builder chain, listener, show() call and setPicker call need the same mapping. The applyType check must keep picking the same list in the callback and in setPicker. Any other screens that still import a_2 or b_2 also need a look. Leaving one behind would mix both naming styles in the project.

A test should pin down that behaviour is unchanged. Each picker should open from its button. The option picker's title should follow optionType. Choosing a date should fill reportDateStartText or reportDateEndText according to dateType. Choosing an option should index the list that matches optionType, or applyType on the modify screen. The date range should also hold at its bounds.